This fragment tears down its WebView twice: once when its view is destroyed and again when the fragment itself is destroyed. The onDestroyView copy has no exception guard, so a teardown failure there skips super.onDestroyView() and the unbinder. The WebView should be torn down exactly once, when the view goes away, with the super call and unbinding always reached.

Right now the same cleanup lives in two callbacks. onDestroy runs inside a try/catch that swallows any exception so super.onDestroy() always runs. It detaches mWebView from its parent before destroy(), and per the onResume comment it also sets the field to null. onDestroyView repeats the detach, removeAllViews and destroy() with no guard and without nulling the field, then calls super.onDestroyView() and unbinder.unbind(). The lifetime is wrong: the WebView belongs to the view hierarchy, and the fragment can outlive its view, for example on the back stack. The unguarded copy can also throw before the unbind.

I will keep one teardown: the guarded version, moved into onDestroyView, followed by super.onDestroyView() and unbinder.unbind(). I will drop the onDestroy override. The onResume comment should then say that onDestroyView nulls the field and that unbind clears bound fields, and the trailing comment should name super.onDestroyView(). The sibling practice fragments follow the same pattern and get the same consolidation. A test should destroy and recreate the view and check that destroy() is called once per WebView, that onResume after recreation works, and that a throwing teardown still reaches super.onDestroyView() and unbind.